The guide view contract still uses the names showEvents2 and showChannels2. The "2" suffix is unclear, probably left over, and tells readers and implementers nothing. The plain names showEvents and showChannels are wanted across the interface, the presenter, both guide fragments and the test double, and comments that mention the methods should match. Behaviour stays exactly the same.

The presenter calls view.showEvents2 in three places in the events load path. The first clears the grid with an empty list when setDayIfChanged reports a new day. The second renders synchronously when findMissingChannels returns nothing. The third re-renders after each per-channel response has been cached. The channels callback calls view.showChannels2 and then showEvents2 with getEventsForChannels(null, true). None of that logic needs touching; only the method names on GuideView are odd. Because GuideView is the contract, renaming there forces every implementer to follow in the same step, or the build breaks. That means TvGuideGridFragment, TvGuideListFragment and the View stub in GuidePresenterTest.

I'll do a straight rename rather than adding new names and deprecating the old ones. A second pair of methods would leave two entry points that could drift apart, and the implementers sit together with the interface anyway. The fragments also call showEvents2 internally, for example on setup, after new channels arrive, and with null in the list fragment. Those calls have to change too. Several comments name the methods, so I'll update them so nothing points at a name that no longer exists. The existing presenter test, which records every list passed to showEvents, should keep passing unchanged apart from the override names. That is the real check that ordering and content are untouched.